In the video detail popup of the discover feed, a recommended author is shown. After I appreciate that author and tap again to open their sheet, the sheet shows their internal user id where it should show their 回应号 (huiying number). Users know each other by the 回应号, so showing the raw id is confusing and does not match what profiles show elsewhere. The sheet should read "回应号：" followed by that author's 回应号. A regression test should cover this flow against the real backend.

The popup DiscoverVideoDetailPopup shows a recommended author in tv_rec_name and has an appreciate button, btn_appreciate. The first tap sends an appreciation. Once that has come back, a later tap opens a dialog sheet about the author, and that sheet has a tv_reply_id field. That field shows the user's id today. The login response carries both id and huiying_no, so the number is available. Probably the popup or the sheet builder just takes `id` from whatever user object it holds. I still need to look at where the sheet is filled, and at whether the recommended-author model includes huiying_no at all. If it does not, the model or the request has to change too, which is likely among the other files.

I want the correct field, not to format the id differently. If the recommended-author payload lacks the number, I would rather add it to the payload than make a second profile fetch just to fill one label. A missing or empty number is an edge case. It should not crash the sheet, though the test expects it to be present.

For the test, I extend VideoDynamicDetailActivityTest. One account signs in, creates a video tie with createTie, and keeps its huiying_no. A second account signs in and finds that post with searchTies. The popup needs a host activity, so a bare AppCompatActivity with AppTheme is enough, and XPopup shows it. I wait until tv_rec_name is filled. The appreciate call is asynchronous and the second tap only opens the sheet after it returns, so I loop with a 30-second deadline. Each round clicks btn_appreciate, then idles the main looper several times. ShadowDialog.getShownDialogs finds the dialog holding tv_reply_id.

The test then checks the exact text "回应号：$number". That pins the label format and the field that was the bug. Since it compares against the author's number rather than their id, it fails on the current behaviour.